When a customer schedules a service and enters a new address, the second address line (apartment, suite) is lost, and the same happens when an already saved address is confirmed. The saved address should keep its second line in both cases.

Both the new-address path (addressNewBtn) and the confirm path (confirmAddr_btn) in the schedule-service address flow seem to end with an entry in the account's address book that has no "addressLine2", or has it blank. My guess is that the object the flow builds or rewrites is filled from name, phone, first line and zip, and the value from addr2_tv, or the stored addressLine2, is never carried over. I still need to look at where each button handler builds or updates the address record. Fixing this at the point where the record is written should be more reliable than patching how it is shown.

The tests check the stored book directly, not the screen. For a new address, I type "Apt 4" into addr2_tv, tap addressNewBtn, and expect the single saved address to hold "Apt 4". For a saved address, I seed a cloud address that already has addressLine2 set, confirm it without editing, and expect the value to survive. Using single() also shows that confirming does not add a duplicate entry.